The enum helper AtomicDisposableState implements a project-local Disposable interface and routes null checks and error reports through unrelated in-house helpers. Because of this, it cannot be stored alongside real RxJava disposables. The project is moving its observers onto RxJava 2 types. This helper should therefore work with io.reactivex Disposable references, report a DISPOSED sentinel as disposed, and send "already set" errors through RxJava's global error handling.

Today AtomicDisposableState's DISPOSED constant implements a Disposable with only dispose(). setOnce validates its argument with MathUtils.requireNonNull. Both setOnce and the stricter set path report "Disposable already set!" through ComposeNode.onError. Neighbouring classes such as DelayedSingleObserver now implement io.reactivex types, and it still calls AtomicDisposableState.replace with disposables returned by Scheduler.scheduleDirect. So the references this helper handles hold io.reactivex.disposables.Disposable values, and the sentinel must be of that type too. That interface also requires isDisposed(). For the sentinel this is always true, because DISPOSED is the terminal state. DelayedSingleObserver's isDisposed compares get() against AtomicDisposableState.DISPOSED, which fits with this.

I keep the enum instead of switching every caller to DisposableHelper. DelayedSingleObserver still relies on replace, and other callers may too, so I only retarget the types. The null check moves to ObjectHelper.requireNonNull with the same "d is null" message, and the error reports move to RxJavaPlugins.onError. setOnce keeps its existing rule: it disposes the rejected next and reports only when the slot is not already DISPOSED, so late arrivals after disposal stay quiet. Tests should cover this. A second setOnce on a live reference should dispose next, return false and reach the RxJavaPlugins error handler. The same call on a DISPOSED reference should only dispose. DISPOSED.isDisposed() should return true.